The cloud record API misbehaves in two cases. Fetching the group list crashes when the server reports success but returns no result. Removing groups with a null or empty list just returns, so the caller's callback never fires and the caller can hang waiting. Both cases should end cleanly, with the caller always getting an answer.

In the group-list response handler I check `body.isSuccess()` and then read `data.groups`, where `data` is `body.result`. A successful response with a null result throws a NullPointerException right there. I guard on `data != null` alongside the existing `data.groups != null` check, so a missing result is treated like a missing group list. Whatever follows that block when there are no groups stays as it is. I probably need to check that it still calls back.

In the group-removal path, a null or empty `removeGroupInfos` falls into the else branch. That branch returns before any request goes out and never calls the callback. I keep the early return, so still no request is sent, but I call `callback.onFail(-1, "param empty")` before returning. An empty list is a caller mistake, and failing is clearer than a fake success. Tests should cover a success response with a null result without a crash, and both a null and an empty removal list, checking that onFail gets -1 and that no network call is made.